The main activity and the alert dialog are noisy under lint and code review, and the warnings hide real issues. findViewById results are explicitly cast even though the generic return type makes the cast redundant. Several temporary locals exist only to be used once or reassigned right away. One cache-path string is computed and never used. The cleanup should remove this clutter so the code reads plainly and lint output gets shorter, with no change to runtime behaviour, web view setup, timing or the role-info handling.

In initWebViews the game web view is fetched with an explicit cast to GameWebView, and the alert dialog casts its close button to Button. findViewById is generic on the API levels this project probably targets, so the assignment type is enough and the casts add nothing. In onPageFinished, two Handler instances go into one-off locals, one oddly named handlerrr, only to call postDelayed once. I can construct each Handler inline. The delays, 1200 for hiding mBar, and the runnables stay exactly as they are. In the web settings block appCachePath is computed from the cache directory and never read. Dropping it removes a pointless getApplicationContext().getCacheDir().getAbsolutePath() call chain and nothing else.

There are two small reassignments. In the data callback obj[0] is cast into a jsonObject local and then copied to dataJsonObject. Assigning the cast straight to the field is equivalent, and countDown.countDown() still follows. setGameRoleInfo(JSONObject) copies its parameter into a final local gameRoleInfo so the anonymous Runnable can capture it. Renaming the parameter to gameRoleInfo does the same job, because it is never reassigned and so counts as effectively final on Java 8 and later. I need to check the build's source level, because on older levels the parameter must be declared final. The rename also keeps the name the runnable body already uses, so the body needs no edits.

I considered going further, for example swapping the Handlers for a shared main-looper Handler or reworking the empty runnable under judgeRequestPermissions. That would be a behaviour decision, not tidying, so I leave it alone. Nothing else needs to change with this. Tests only need to confirm that the page still loads, the progress bar hides after the delay, and role info still reaches User.getInstance().setGameRoleInfo on the UI thread.